The album card handler in the home feed is out of step with the shared helpers that the other list holders and adapters are moving to. Opening an app's detail page from an album passes a different identifier than the other entry points should. The analytics and download-report calls also still use the old activity lookup and report call. Album clicks should open details, log analytics and report downloads the same way as everywhere else in the feed.

Today AlbumHolder has three click paths. The section header click routes the image path via ActionRouter. The app row click opens DetailActivity.startFromPackage with appBean.appId. The download button click reports through MarketApi.reportDownload with UploadRecordReporter.DOWNLOAD_TYPE on a serial thread. Each of them gets the current activity from ActivityTracker.getActivity() and calls showMessage with 75000002, 75000003 or 75000004. Across the feed the detail launch uses whichever id field each caller picked. SoftPaperHolder passes appId, RecommendListAdapter passes versionCode and BaseSoftAdapter passes resourceId. A detail page opened from an album can therefore get a different key than one opened from a list. The reporting and tracker calls are also being moved to new names.

I'm following the same pattern as the sibling holders rather than adding album-only glue. That means ActivityTracker.getActiveActivity() for the analytics activity, appBean.sourceId for startFromPackage, and MarketApi.reportAction with UploadRecordReporter.typeTwo for the download report. The message codes, the "Album" label, section.getName() and the autoLoad value of true stay as they are. getActiveActivity still goes unchecked for null, as the old call did. Whether it can return null from a click handler needs a look. Other callers of the old tracker, id and report names elsewhere in the project probably need the same update. A test should check three things: an album row click starts the detail screen with sourceId, a download click sends a typeTwo report for that bean, and each click still sends its original message code.